The view-binding code for the bill-edit calculator widget looks up its views through a nested id class called `id_2` on `R`, not the conventional `R.id`. That name is unclear, and anything that expects view ids under `R.id` doesn't line up with it: other code, tools, or anyone reading the bindings next to the layouts. I want every view id referenced through `R.id` in this binding and the other bindings that share the class. The set of ids, their values and the binding behaviour must stay exactly as they are, so the widget inflates and binds as before.

Right now `WidgetBillEditCalculatorBinding` resolves each child view inside the labelled `missingId` block. It sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from `cv_save` through the `fl_*` frame layouts. Then comes a direct cast of `rootView` to `LinearLayout` for `llCalculatorMenu`, then the digit and action text views from `tv_0` to `tv_today`. The logic is fine. The only thing wrong is the name of the class the ids are read from.

The cause is in `R` itself. The view-id constants sit in a nested `public static final class id_2` with a private `id_2()` constructor, not in `id`. It's unclear why it has that name. What matters is that it breaks the convention every other reference and every reader expects. So the fix belongs at the source: rename the nested class to `id` and its private constructor to match. Every `R.id_2.x` reference then becomes `R.id.x`.

I considered two other options. One is to keep `id_2` and add an `id` class that mirrors it. That doubles every constant and invites the two copies to drift apart, which is worse than the problem I'm fixing. The other is to leave `R` alone and only touch the call sites. That's impossible, because the references must name a class that actually exists. A straight rename is the smallest change that leaves one source of truth. The field declarations inside the class stay the same: `btn_clear = 2131296372`, `calculator_view = 2131296375` and the rest keep their names and values. So whatever id numbers the layouts carry still match.

The rename has to land in one go across every user of `R.id_2`, or the build fails. This binding is one. `WindowBookkeepingMenu1Binding` is another, with its own long chain starting at `calculator_view` and going through `cv_item`, `flex_layout`, `magic_indicator`, `nsv_content` and more. Other bindings probably reference it too. Before I finish I need to search the whole project for `id_2` so no stray reference survives, including any outside generated binding classes.

A few things must not change, and I'll keep them as they are. The lookup order stays the same, because only the earliest missing id is reported when several are absent. The `break missingId` exits stay. So does the behaviour that `findChildViewById` searches descendants and skips `rootView` itself. The unchecked cast of `rootView` to `LinearLayout` still throws `ClassCastException` if the layout root changes type. That's existing behaviour and not part of this task. Since only the qualifier changes and every constant keeps its value, I expect no runtime difference at all.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, I want a test that inflates the calculator widget layout and binds it, and asserts that each field is non-null and `llCalculatorMenu` is the root. Doing the same for the bookkeeping menu binding covers the other file. It's also worth pinning a couple of constant values under `R.id`, such as `calculator_view` and `btn_clear`. That way a later regeneration that shifts numbers or the class name is caught right away.